The star-rating listener in RateAppHelper names its callback parameters `v` and `b`. Nothing in the name tells a reader that `v` is the star value or that `b` says whether the user made the change. The labelling logic that maps half-star steps to "Hated it", "Disliked it" and so on is therefore harder to follow than it should be. The parameters should carry meaningful names, and the rating behaviour must stay exactly as it is.

Inside RateAppHelper, the anonymous RatingBar.OnRatingBarChangeListener overrides onRatingChanged(RatingBar, float v, boolean b). The body checks `v` against pairs of values: 0.5 and 1.0, 1.5 and 2.0, and so on up to 4.5 and 5.0. For each pair it hides txtDescription, shows ratetext, and sets a label and a colour. `b` is never read. The names `v` and `b` say nothing, so a reader has to know the Android signature to see that one is the rating and the other the from-user flag.

I am renaming them to `rating` and `fromUser`, which match what the framework reports. Every comparison in the chain switches to the new name and nothing else changes. The mix of double literals (0.5d) and float literals (1.0f) stays as it is. So do the exact equality tests, which the existing comment justifies by the half-step granularity. The branch order and the gray versus Gray colour resources also stay. Tidying any of those would change behaviour or at least widen the change, and the goal here is only readability. `fromUser` stays unused, but it is now self-documenting.

Because this is a pure rename of local parameters, no callers are affected. No other code can refer to these names. If there is a test, it should confirm that each half-step and whole-step rating still gives the same label and colour, and that txtDescription still ends up hidden for every branch the hunk covers.